HTTP responses from the token request and userinfo calls in OAuthManager are never closed. This leaks connections and response bodies from the OkHttp pool, which can exhaust resources over time. Every response from these calls should be released on all paths, including errors.

Two calls await a response from httpClient: the token request path that returns a TokenResponse, and getUserinfo. Each then branches on response.code. The 200 branch reads response.body via charStream or a similar call, and the other branches build error responses from ErrorHandler.getErrorCode(response) and response.message. Nothing closes the Response. An unconsumed or partly read body therefore holds its connection. When parsing throws, the outer catch turns the exception into an error response and the body still stays open.

I'll wrap the if/else in each call in response.use so that OkHttp closes the response whatever happens, whether the code returns normally, takes the error branch, or throws. The result of the if/else stays the value of the use block, so the return types don't change. I could add an explicit close in a finally block instead, but use is shorter and idiomatic. I won't reindent, to keep the change minimal. A test should check that the mocked response or body gets closed for a 200, for a non-200, and for a parse failure.